In the auth centre, the personal and company auth statuses have crossed names. The value holding the personal audit result is stored and handled under "company" names, and the reverse. The screen works, but the code misleads readers. Names should match meaning, with no change in behaviour.

In AuthCenterVM, authState holds the personal audit status set by getUserAuthStatus. userStatus holds companyInfo.status. The activity sends userStatus into personalAuthStatus, and updatePersonalStatus then draws the company button with setCompanyButtonState. authState goes into companyAuthStatus, and updateCompanyStatus then calls updatePersonalResult. openPersonalAuth checks companyAuthStatus == 100, which actually holds the personal value. The two mix-ups cancel out, so the UI is right, but any edit made from the names would likely break it. I could reroute the observers and leave the names alone. Instead I'll rename things to what they hold: personalAuthState and companyAuthState in the view model, and the matching fields, handlers and update functions in the activity, including openPersonalAuth and the doc comment on the company click path.

Both states keep their starting value of 200. Only a SUCCESS resource updates the personal state. Other users of authState or userStatus still need a look. AuthJobsTest reads centre.authState, so it has to move to personalAuthState. It should still check that a new user sees 100 after the 200 start, and 1 after approval.